Test doc comments across the seminar and meeting test classes begin with opaque tags such as "J52:", "J47:" or "J44:". The tags point to an external numbering scheme that a reader of the tests cannot resolve. The comments should describe only the behaviour each test pins down, so they read clearly on their own and do not go stale.

In JoinSeminarTest the three doc comments, over anInviteLinkJoinsTheSeminarAndOpensItsPeople, aWrongSecurityCodeShowsTheServersMessage and scanningTheSeminarsQrJoinsIt, each start with "J52:" before a plain sentence. The same kind of prefix shows up on comments in the other seminar and meeting test classes, and on the class comment of MeetingJoinTest. Nothing in the test code uses these labels. They are leftover references to some list outside the tests, and to anyone reading the suite they are noise.

I'll drop the prefix and capitalise the first word of what remains, so each comment stays a single sentence stating the expected behaviour. I won't reword the descriptions. Renaming or restructuring the tests is out of scope. Nothing changes at runtime and no assertions move, so no new test is needed. The existing tests should still pass unchanged. I'll sweep the other test files for the same prefix pattern and strip it there as well, so no orphaned tag is left in the suite.